The generated selections for AssignUserPlan no longer compile. The schema type the file imports as UserPlanV3Type has been renamed to UserPlanFeature, and DashboardSelections no longer exposes `fragmentSelections` under that name. Update the file so it builds against the current schema and lesson selections.

Right now AssignUserPlan imports app.api.schema.UserPlanV3Type and builds a "UserPlan" fragment from DashboardSelections.fragmentSelections. Other parts of the codebase have moved on. The schema type is now UserPlanFeature, and the dashboard selections list is probably now exposed as dashboardFields, so both references break. I'll alias the import (UserPlanFeature as UserPlanV3Type) rather than rename every use of UserPlanV3Type further down the file. That keeps the rest of this selection file untouched and the fix local. The fragment's typeCondition and possibleTypes stay "UserPlan".

I still need to check that dashboardFields has the same shape as the old list, meaning a List<CompiledSelection> meant for the UserPlan type, so the fragment's selections don't quietly change. Any other generated files that use either old name need the same update. A test should build AssignUserPlan's fragmentSelections and check that the fragment contains exactly the dashboard field selections.